Login type is checked with magic numbers in many places. Some call sites compare against the literal 1 or 0, and others write Integer.parseInt("1") or parseInt("0"). The tests also assert or set raw 0 and 1. A reader has to remember that 1 means online login and 0 means local login, and a typo in any one of these checks would slip by unnoticed. Online and local login types should have one named definition that the activities, the login flow and the tests all share.

In QuestionActivity, evaluate, startSonQuestionsWithNoAnswerTask and startSonQuestionsTask gate network work on NetUtil.detectAvailable plus Integer.parseInt("1") == model.getLoginType(). In evaluate, the fallback branch compares getLoginType() to a bare 0 to choose between the please_online_login toast and the network_warning toast. The same two meanings are written differently across AskActivity, MyAskQuestionsListActivity, MyCourseActivity and LoginActivity, which call setLoginType(0) or setLoginType(1). MyCourseActivity even carries a comment explaining that 1 is online.

I'll give the two values names in the existing Config class, LOGIN_ONLINE and LOGIN_LOCAL. Login type is stored and compared as an int everywhere, so plain int constants keep getLoginType, setLoginType and every equality check unchanged. An enum would push a type change through the model and any persistence, and that is more than this cleanup needs. The parseInt calls go away completely. Their results equal the constants, so behaviour stays identical.

In this file that means importing Config and swapping the three online checks and the one local check. Each sibling activity gets the same swap, adding the import where it is missing. LoginActivity sets the constants in place of the literals. The tests (AppTest, LoginActivityTest, QuestionActivityTest, AskActivityTest, MyCourseActivityTest, MyAskQuestionsListActivityTest) should set and assert through the constants too, so they track the definition. Their existing checks already pin the behaviour: a local login must toast please_online_login, and online login must record LOGIN_ONLINE. They should pass unchanged apart from the names. I'll still grep for any remaining literal login-type comparisons in files I haven't touched.